The code that loads article, country-of-origin and store images in the article prices tab is hard to read. Each of these blocks builds the image request in a local with a meaningless name, temp3 or temp4. The names do not match each other, and they do not match the price history tab, which does the same job. The store key is also wrapped in a string conversion it does not need. I want these blocks cleaned up so they read the same way across both tabs. Image loading should behave exactly as it does today.

Each image block in ArticleTabPrices follows the same steps. If the network is available and networkTransferPictureSetting allows the current connection type, it creates a CustomImageClass and sets img, keyName and imageType_2. It then passes the object to a new CommonClass.URLImage task. The locals are called temp3 and temp4, and temp4 appears twice for unrelated things: the origin flag and the store logo. ArticleTabPriceHistory already uses the name customImage for the same object. I'll rename every occurrence to customImage. Each one lives in its own if block, so the same name can't clash.

In the store row, keyName is set with String.valueOf(object_item.store_key). The condition just above already calls object_item.store_key.length() and builds "store_" + object_item.store_key + ".png", so the field is probably already a String and is non-null there. Without the wrapper the value is identical and the URL the task builds does not change. I'm deliberately leaving the article barcode and the hard-coded "si" origin key alone; this is a naming cleanup, not a change to which image is fetched.

ArticleTabPriceHistory has the same String.valueOf around o.storeKeyName, and I want to drop it there too so the two tabs match. That one needs a look first. Nothing in that block calls a method on storeKeyName, and String.valueOf on a null String reference returns "null" where the bare field would be null. I need to confirm the field's type, and whether it can be null when the request is built, before calling the change behaviour-neutral. A check should pin down that the store, article and country images still load, and that keyName holds the same store key as before in both tabs.